IdTripsAdapter, which reads and writes TripsVehicleQuery.Vehicle2 (a required "id" plus an optional "trips" page), refers to its library types through short, unclear package names such as m1, q1, vj and jj. It does not line up with the Apollo 3 runtime and Kotlin standard library that the project builds against, and it is hard to read or maintain. The adapter should use the real Apollo adapter API and Kotlin runtime classes, like the neighbouring adapters being brought over, with no change to how a vehicle is parsed or serialized.

Right now the class implements m1.Adapter and overrides fromJson and toJson with parameters typed as q1.JsonReader, q1.JsonWriter and m1.CustomScalarAdapters. Its null checks go through vj.Intrinsics, and RESPONSE_NAMES is built with jj.CollectionsKt.listOf. The "id" field is read and written through m1.Adapters.StringAdapter. The "trips" field goes through m1.Adapters.nullable wrapped around m1.Adapters.obj$default(PaginatedEntitiesAdapter5.INSTANCE, false, 1, null). It is unclear what these packages are, but from the members used they match the Apollo 3 api package, its json subpackage, and the Kotlin runtime. The fix is to point every reference at those real types.

The method names already match Apollo's Adapter, JsonReader and JsonWriter (fromJson, toJson, selectName, name), so apart from the trips adapter I only need to change how the types are qualified. The class already spells most of its types out inline instead of importing them, so I'll keep that style and write the full com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal.Intrinsics names, and point the one import at kotlin.collections.CollectionsKt. DriverAdapter2 handles it the same way. TripAdapter5 and CrashAlertsAdapter switch to imports instead. Either way works. Keeping this file inline means only the qualifiers change, with no new import block.

The one place that needs thought is the trips adapter. obj$default is a synthetic default-arguments entry point, and calling it from Java against the real library is awkward and fragile. I'd rather build new NullableAdapter<>(new ObjectAdapter<>(PaginatedEntitiesAdapter5.INSTANCE, false)) directly. I'll keep the explicit false that is passed today, probably the buffering flag, so behaviour stays the same. I shouldn't copy the true from TripAdapter5, which its own comment calls out as the exception. The read and write sides have to build the same wrapper.

The parsing logic stays as it is. Index 0 reads "id" as a string. Index 1 reads "trips" through the nullable wrapper, so a JSON null leaves trips null, and a missing key also leaves it null. Any other index ends the loop: checkNotNull(str) runs, so a missing id still fails, and then the Vehicle2 is returned. toJson still writes "id" first and then "trips", and a null trips value is written through the nullable wrapper.

Some code outside this file has to agree. PaginatedEntitiesAdapter5 must implement com.apollographql.apollo3.api.Adapter for ObjectAdapter to accept it. It probably gets the same conversion, but I need to check it. The other adapters in app.adapters2 that still use the short names need the same treatment, and the build has to pull in the Apollo api artifact and the Kotlin stdlib. Whatever calls IdTripsAdapter.INSTANCE should also be checked, in case it passes the old reader or writer types.

A test should pin down four things. A round trip of a vehicle with an id and a trips page should come back equal. A vehicle whose "trips" is explicitly null, and one where the key is absent, should both give trips == null. Input with no "id" should throw from the checkNotNull. toJson should emit "id" before "trips" and write a null trips as JSON null.